The test helper that opens stores always puts them at the same coordinates, the spot the app assumes when it has no location fix. That means the store tab's "距离排序" (distance sort) can't be tested: every store is equally near. Tests need to be able to open a store at a chosen position, so a far-but-newer store can be checked against a near one.

Right now the private constructor of Feed registers a new user, logs in, and applies for a store through postStoreApply. It passes fixed coordinates, 116.405285 and 39.904989, so that nearest-first lists show the store first. Feed.store(prefix) is the only way to get a store, so every test store sits at the same point. That is fine for the existing tests but useless for a distance sort. I want a test that opens a near store, then a farther and newer one, switches the store tab to 距离排序, and asserts that the near one's name comes first.

I'll keep the one-argument constructor and have it delegate with the same default coordinates. Existing callers and the comment about the no-fix position then stay true. I'll add a constructor that takes lng and lat and passes them into postStoreApply. A second store(prefix, lng, lat) overload gets the same random name suffix as the first. Changing the existing signature would force every caller to repeat the default point, so an overload is cleaner. The far point only needs to be clearly distant; the test can use something like 121.47, 31.23. Creating the far store second makes it the newer one, so only distance can explain it coming last.